When a PM2.5 sensor reads a lightly polluted level, say 120, its device tab shows the "Lightly polluted" label on a red badge. Red belongs to heavier bands, so the colour contradicts the text. The light band should show orange, and the outdoor tab should agree for the same level.

In PM25DeviceTabFragment, the branch for pmv above 100 and up to 200 sets tv_pm_status to shape_orange_pm and the qing_du text. Before it sets the white text colour, it calls setBackgroundResource again with shape_red_pm. The second call wins, so the badge is red. The fix is to drop that stray red call rather than reorder anything. The branch already picks orange first, and the neighbouring bands each set a single background.

While I'm in the fragment, I want it not to crash when deviceBean is null. Today initTempCon, getDeviceLine and the push handler all dereference deviceBean without a check, so they should return early or skip when there is no bean. That probably matters when the fragment is built without a device. The outdoor EnvirDeviceTabFragment may classify air quality separately, so its light band still needs a look.

The test adds a PM2.5 device and reports 120 on record 0x415. It sets the city's weather to an AQI of 120 and mounts both tabs. On each tab it waits for "Lightly polluted" in tv_pm_status and asserts the badge was created from shape_orange_pm. Checking the drawable's resource id, not just the text, is what catches the overwrite.